The login button handler no longer matches the code around it. It still reads the email and password from binding fields that have since been renamed. It still builds its two callbacks from nested helper classes on LoginFragment. It also appears to pass the error and navigation callbacks to the login coroutine in the wrong order. Login should report failures as errors and move on only when it succeeds.

On click, the handler reads `emailField` and `passwordField` from the login binding without validating them. It builds `LoginFragment.ShowLoginErrorRef` and `LoginFragment.NotificationLoginRef` and launches `LoginCoroutine` in `viewModelScope`, passing the notification callback before the error callback. The layout's inputs are now bound as `emailInput` and `passwordInput`, so the old field names must change. The callbacks now come from standalone function-reference classes, like `ReservationErrorHandler`, instead of nested classes on the fragment.

The argument order needs a look. I believe `LoginCoroutine` expects the error callback first and the navigation callback second. If so, the current call swaps them, and a failed login would navigate while a successful one would show an error. I still need to confirm the constructor's parameter order before I reorder anything. Renaming the local variables alone would hide the problem rather than fix it.

Empty strings still go through unchanged, and the null checks on email and password stay as they are. A test should stub the view model and pin down two cases: a rejected login calls the error callback, and a successful one calls only the navigation callback.